Layout IDs across the app are still looked up through the `com.res.provider.ResLAYOUT` indirection instead of the app's own generated resource class. Move layout references, such as the home subscribe module's `item_home_subscribe_moudle`, to `com.elrovio.beautyplus.R`. This gives a single, standard source for layout resources and lets the provider class be phased out.

`HomeSubscribeModuleVH` passes `ResLAYOUT.item_home_subscribe_moudle` to the `BaseHomeModuleVH` constructor. That routes the layout ID through `com.res.provider.ResLAYOUT` rather than the standard generated `R` class. The same pattern shows up in many view holders, dialogs, covers and fragments: `getLayoutId()` overrides, `ItemViewHolder` super calls, `DataBindingUtil.inflate` and `ViewStub` creation. So this is a broad migration, not a one-file fix. I'll import `com.elrovio.beautyplus.R` and use `R.layout.item_home_subscribe_moudle`, keeping the resource name exactly as it is, misspelling included, since renaming the layout would be a separate change.

The constructor arguments and field assignments stay the same; only where the int comes from changes. I still need to check that this layout is reachable from the `com.elrovio.beautyplus` R class in this module, otherwise it won't compile. Any remaining `ResLAYOUT` usages should be swept before the provider is removed. A quick check that the home subscribe module still inflates its expected layout would confirm the IDs resolve to the same resource.